On the nearby-merchant map screen, tapping the locate button before the first location fix arrives crashes the app. Tapping a merchant marker that is already selected also misbehaves. The button should do nothing until a position is known, and reselecting a marker should keep its selected state.

The locate button handler alternates on the tap counter i. Even counts centre the map on currentPt and odd counts on the merchant. The comment already says currentPt stays null until the first location fix, yet the even branch reads currentPt.latitude unconditionally, so an early tap throws a NullPointerException. I think the cleanest fix is to return early when currentPt is null, before the parity check. That also means the odd branch won't recentre on the merchant before a fix. Skipping only the even branch would be an alternative, but it would make the alternation uneven. I also need to check whether i is incremented before or after this point. Returning early might leave the counter advanced without any movement.

In the marker click handler, the code sets the new marker's selected icon and then, if oldMarker is non-null, restores oldMarker's normal icon based on its title position. When the same marker is tapped twice, marker and oldMarker are the same object, so the restore overwrites the highlight just applied. The fix is to skip the restore when marker equals oldMarker. Tests should cover an early locate tap with no crash and a double tap on one marker that keeps its selected icon.